The detail screen keeps values from each parsed JSON row (kitab ID, menu ID, menu name, detail text, summary) in public activity fields. These fields only carry data between parsing and building the list item. They clutter the class and keep whatever the last row held after parsing ends. Each row should be parsed straight into its detail item, and the activity should keep only the state it really needs.

Right now the parse loop in BelvilorNajahDetailActivity writes each row's id_kitab, id_kitab_menu, kitab_menu, kitab_detail and summary into public fields: idKitabInt, idKitabMenu, kitabMenu, kitabDetail and summary. It then passes those fields to the BelvilorNajahDetail constructor. The fields are overwritten on every pass, so when the loop ends they just hold the last row. I plan to read each value from the JSONObject inline in the constructor call. I'll then drop these five names from the declarations. kitab, idKitab and positionExtra stay, because they are used elsewhere. BelvilorNajahActivity and EldazaSunnahActivity use the same loop pattern, so I'm cleaning them up the same way.

Before I delete anything, I need to confirm that nothing else reads these public fields, such as an adapter, a subclass or another activity. The fields are public, so a grep across the project is needed. The behaviour of the loop stays the same. A bad number still throws NumberFormatException from Integer.valueOf, as it does today. A missing key still throws JSONException into the existing onLoadFailed path. A test should feed a result array with several rows and check that details holds one item per row, with the matching IDs, menu name, detail and summary. It should also check that a malformed row still triggers onLoadFailed.